The national ID card capture screen leaks file descriptors. Whenever a front or rear card photo is decoded from a content URI, the input stream opened through the ContentResolver is never closed. This happens both when the picker returns a result and when the view is recreated and reloads a saved `content://` path. Repeated captures, or returning to the screen, pile up open streams until the system reclaims them or complains. Every stream used to decode a card image should be closed once decoding ends, without changing how images are loaded.

Right now `CaptureNationalCardFragment` decodes card images in four places. Two are the picker result branches for front and rear, and they pass `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The other two are in the view setup, where a saved `frontPhotoPath` or `rearPhotoPath` that starts with `content://` is turned back into a Uri, a stream is opened, and it is decoded. None of these paths ever closes the stream. `decodeStream` does not close its input, so each call leaves a descriptor open until it happens to be collected. That is the leak.

The smallest fix is to wrap each decode in Kotlin's `use`. It closes the stream even if decoding throws, and it lets me keep each call site a single expression that still assigns `frontBitmap` or `rearBitmap`. I could write try/finally blocks or a shared helper, but four short `use` calls read better and need no new names. `use` is defined on nullable `Closeable?` receivers, so chaining it after `uri?.let { openInputStream(it) }` stays null-tolerant. When the Uri is null, `it` is null inside the block and `decodeStream(null)` behaves as it does today.

The resize coroutines (`NationalBitmapResizerA`, `B`, `C`) run after the assignment and work on the decoded bitmap, not the stream. Closing the stream before they launch should therefore be fine, though their internals still need a look to confirm they never reopen or read that stream. A test should check that after a front or rear pick, and after reloading a `content://` path, the stream given back by a fake ContentResolver is closed and the bitmap is still set.